In the database query class, the four methods that ask "Esta seguro de realizar esta Operacion?" decide what to do by comparing the dialog's return value against the bare numbers 1 and 2, with trailing comments explaining that these mean No and Cancel. Readers have to know Swing's return codes to follow the branches. The checks should read in terms of the dialog's own named answers, with the same behaviour as today. Two method comments also misspell the parameter as "nombterTabla" and should name it correctly, so they match the code they describe.

Each of the four confirming methods in consultaBD opens a connection, calls JOptionPane.showConfirmDialog with the default Yes/No/Cancel buttons, and branches on the returned int. Today `1 == compara` prints "Opcion NO", `2 == compara` prints "Opcion CANCEL", and everything else falls into the else branch that goes on with the operation. The numbers only make sense because of the comments beside them, and the same pattern is copied four times, so a reader checking one copy has no assurance the others agree.

I'll use JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION in place of the literals. Those constants are 1 and 2, so every branch keeps its current result, and the trailing comments become redundant and can go. I considered pulling the four copies into one helper that returns whether to proceed, but that changes each method's structure and the printed messages' placement. I'm keeping the edit to the comparisons alone, in line with how the other Swing classes in this round are moving from 0 to YES_OPTION and OK_OPTION. A shared helper can come later if wanted.

One edge case is worth naming rather than changing: the else branch is reached for any value other than 1 or 2, which includes YES_OPTION and also the value returned when the user closes the dialog. That stays exactly as it is with this edit, since I'm only renaming constants. Whether closing the dialog should really count as going ahead needs its own look. I won't fold it into a purely readability change. The doc comments on sacarDatos and sacarDatosDistinct spell the parameter "nombterTabla"; I'll correct both to nombreTabla, which is the actual parameter name in both signatures. The sibling comments still say "pro parametro", but I'm limiting myself to the name so the comment points at a real identifier.

Since the methods call a static modal dialog, they're awkward to test directly. What matters is that the mapping is unchanged: a check that NO_OPTION equals 1 and CANCEL_OPTION equals 2 documents why the branches behave identically. If the dialog call is ever injected, a test should pin that No and Cancel each print their message and skip the operation, and that Yes proceeds.